Calling clearPlugins or registerPlugin on a list show parameter wrapper currently does nothing except write a log line. The list still opens with its form list's usual plugins, so callers cannot strip or add plugins. The plugin set should really change, because custom list behaviour depends on it.

Right now LspWapper.clearPlugins and registerPlugin only log through LOGGER, at info level, with the bill form id. clearPlugins's comment says the host keeps the plugins its form list registers, so the request is merely noted. The effect is that callers who expect their plugin to run, or the defaults to be dropped, silently get the old behaviour. ListShowParameter already has clearPlugins and addPlugin, so I delegate straight to them instead of keeping the log-only stubs or adding a warning. With no other use left, the Log field and its imports go, and the Javadoc should say what the methods now do.

Edge cases: order matters. Calling clearPlugins after registerPlugin would wipe the added plugin, and that is the parameter's own behaviour. I'd still check how the host merges parameter plugins with the form list's registered ones when opening. A test should open a list after clearPlugins plus registerPlugin and pin that the parameter's plugin list holds exactly the registered class name. It should also check that registerPlugin on its own appends to the existing entries rather than replacing them.